The video player screen has several playback bugs. Moving the volume slider before the player exists crashes the app. The starting volume is not scaled into the range the player expects. Returning to the screen after the surface is recreated builds a second player instead of resuming the current one. After a video ends, the play/pause button is out of step, so the next tap does the wrong thing. Horizontal swipe seeking barely moves the position. The screen should not crash, should resume cleanly, should keep its button state right, and swipes should seek by about five seconds.

The volume slider's change listener works out a percentage, shows it, and calls mediaPlayer.setVolume before updating the stream volume through audiomanager. Nothing checks mediaPlayer first. The player is only built in surfaceCreated through playVideo, so a slider event that arrives before then hits a null reference. I'll skip only the setVolume call when the player is null. The percentage label and setStreamVolume still run, so the system volume follows the slider either way. In playVideo, the initial call passes soundId straight from verticalSeekBar.getProgress() into setVolume, which expects a value between 0 and 1. Any progress above 1 is out of range. I'll divide by maxVolume as a float, the same idea the listener already uses with temp / 100. This assumes maxVolume is set before playVideo runs and that the seek bar's max matches it, which I still need to confirm. A zero maxVolume would give a non-finite value.

surfaceCreated currently calls playVideo every time. The comment admits that a recreated surface builds a new player, and playVideo also starts one more MyThread each call. So a round trip to the background leaves extra ticking threads and a fresh player that starts from the beginning. Tearing everything down and rebuilding would lose the position. Reattaching is simpler: if mediaPlayer already exists, I call setDisplay with the new holder and return. I need to check surfaceDestroyed and the pause path. If something there releases the player without nulling it, setDisplay would fail on a released instance. If it nulls the field, the rebuild path still runs as before.

onCompletion seeks to 0 and switches the icon to play, but it leaves buttonFlag alone. The click handler probably uses that flag to decide between pause and start, so the first tap after the video ends acts as a pause. Resetting the flag to false keeps it in line with the icon. I should check that false really means not playing in the click handler.

The scroll handler changes num by 5 and compares it against 5 and playerDuration - 5. The label formats num with converLongTimeToStr next to a duration read in onPrepared, and MediaPlayer reports duration and seek positions in milliseconds. So each step moves only 5 ms. Changing the step and both bounds to 5000 makes each step five seconds, and the guards still keep num inside the duration. I'll also update the comment next to the label.

Tests should cover several cases. Moving the volume slider before the surface exists must not crash. The initial player volume must stay between 0 and 1. Backgrounding and returning must keep the playback position and leave a single progress thread. One tap after completion must start playback. A single swipe step must move the position by 5000 ms, with no step past either end.